ThemePackageTest has its own copies of three bits of Robolectric setup that LockScreenManagerTest also has. One clears the keyguard singleton's lock manager through reflection. One installs a theme APK as a fake package. One reads the windows the window manager has added. Having these copies in each test means a fix in one place can miss the other, and every test class has to repeat the shadow-casting and reflection imports. The theme tests should rely on a single shared version of this setup and still behave exactly as they do today.

Right now ThemePackageTest.applyAndLock looks up the private "mLockManager" field on KeyguardControl, makes it accessible and sets it to null on the singleton, so a window left over from an earlier test cannot leak into this one. Later it casts the window service's shadow to ShadowWindowManagerImpl to get the added views and takes the last one as the lock window. The extended-theme test builds a PackageInfo and an ApplicationInfo by hand, points sourceDir and publicSourceDir at the APK, and installs it through the shadow package manager. LockScreenManagerTest does the same three things in nearly the same words.

The fix is to keep one copy of each helper and have both tests call it. LockScreenManagerTest already has managerField() and its own setUp installation code. Turning managerField() into a public static method, and pulling the install code out into a public static installTheme(Application, String, String), lets ThemePackageTest call those directly. The window lookup becomes CacheLockScreenManagerTest.windows(app), which LockScreenManagerTest's overlay() is also switching to. I still need to check that this helper exists and returns the views in the same order as the old shadow call, because both callers depend on the last view being the newest window.

I could instead create a separate test-utility class for these helpers. That would be tidier in principle, but the helpers already sit in the engine test classes, so the smallest move is to make them public and import them. A test class in the keyguard area then depends on engine test classes, and I accept that. One side effect to expect: applyAndLock still throws Exception, and managerField() declares throws Exception, so no signatures need to change.

Behaviour has to stay the same. installTheme must fill in the same fields the inline code filled: packageName on both objects, and sourceDir and publicSourceDir set to the same path. The extended-theme test used to pass info.packageName to applyAndLock. Once the PackageInfo is no longer local, it passes the literal "com.example.extendedtheme" instead, and that string has to match the one given to installTheme. After this, the imports for Context, ApplicationInfo, PackageInfo, Shadow and ShadowWindowManagerImpl are unused here and can go. Field and File are probably still used elsewhere in the file, so they stay.

The existing tests are enough to check this. The extended theme should still lock with a TouchTrailView as the first child of R.id.lockview, and should still unlock as before. LockScreenManagerTest should pass unchanged through its rewritten setUp and overlay(). If the window list or the reset of the singleton went wrong, the isLocked assertion or the view lookup would fail right away.